The track-info helper classes for the Audio467760 and Audio467754 screens carry numbered names like Audio467760$16 through $19. Those names say nothing about what each class does, so the code is hard to read and to search. Each helper should have a name that tells its job: metadata callback, track-info callback, show-track-info runnable, toast runnable. Behaviour must stay exactly the same.

In the track-info branch of Audio467760, four top-level helpers are built with numbered names. Audio467760$16 is the MetadataHtmlTask.ItemCallback handed to the HTML metadata task. Audio467760$17 is the ResultCallback used when the item goes through the regular lookup. Audio467760$18 is the Runnable posted to the handler to show the item with no lookup data. Audio467760$19 is the Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. A "$n" suffix gives no hint of the job, and $18's own comment points the reader to "$17", which means nothing. I am giving each class a descriptive name and updating its four construction sites. I am not folding them into inner or anonymous classes, because they already take the activity, and for three of them the item, through their constructors and work fine as package-level classes. A rename keeps that shape and the risk low.

While I am in the constructors, I am dropping the redundant super() calls and the xmonitor/audioitem parameter names in favour of this.activity and this.item. Audio467754 has the same $16 through $19 set and gets matching names, so the two screens stay parallel. Other references to the old names still need a search, for example comments and any ProGuard keep rules. Nothing about behaviour changes. A test only needs to confirm that both screens still build, fetch metadata, post the no-info display, and show the toast when no track info can be found.